In the enterprise-activation wizard, if the user lookup on page 1 finds no matching user, the failure is silently ignored and the wizard carries on as if a user were found. Instead, the user should see a localized "user not found" message on the wizard's page 2.

Right now the catch block for ItemNotFoundException in EAWizardPage1Command is empty. When the lookup throws, execution falls through to the code that continues into page 2 in the same request, probably with no usable user data. So the person gets no sign that nothing matched, and later steps may act on missing state. The cause is simply that the exception is swallowed.

I'll set an "error" request attribute, using LanguageService.getString with the session's language type and a key "uss.usernotfound", then return a JSPCommand for "/uss/eawizard/2.jsp" right away. That skips the normal continuation. I return early rather than setting a flag and going on, because the later code probably assumes a user was found. I still need to check that the key "uss.usernotfound" exists in every language resource file. I also need to check that 2.jsp shows the "error" attribute, and that it renders cleanly without the user data. A test should cover a lookup that throws ItemNotFoundException. It should check that the command returns the 2.jsp view with the localized error set, and that a normal lookup still follows the usual path.